The order-query result class carries a getter for nearly every field, yet most of them are never read anywhere in the project. Getters for signature metadata, trade mode, partner, fee type, transaction and trade numbers, attach, transport and product fees and discount only add dead surface that obscures which fields callers actually consume. The same clutter shows up in other value classes and in a data-layer test around an unused lookup. The class should be trimmed to the accessors that are really used, with setters kept so population and parsing keep working.

OrderQueryResult is a plain holder for a payment order query response. It has a setter and a getter per field, and setters are what the parsing side calls to fill it. Searching for callers, I find no reads of getSign_type, getService_version, getInput_charset, getSign, getSign_key_index, getTrade_mode, getPartner, getFee_type, getTransaction_id, getOut_trade_no, getAttach, getTransport_fee, getProduct_fee or getDiscount. Other getters, probably the status, message, fee and time ones, are still read, so they stay. This is a cleanup of unused code: the goal is a class whose public surface shows what is consumed. The same pass drops unused getters in ResponseInfo and TxtParams and the unused Libclassd HQL test in DataLayerTest.

The risk is reflective or framework access. If the object were serialized to JSON or XML, or exposed to templates or bean-copy utilities, removing getters would silently drop properties from the output. I still need to check how the result is consumed before I trust a plain call-site search. Population through setters, including reflective binding by property name, keeps working because every setter stays. I considered turning the fields public or deleting them outright, but setters are likely matched by name during parsing, so the fields and setters stay as they are.

No behaviour should change. Compiling the whole project is the first check, since any overlooked direct caller fails there. A test should confirm that a parsed order query response still fills the fields through their setters and that the remaining getters return the expected status, message and amount values.